The socket server and the grape class carry needless noise: redundant casts, explicit toString calls inside string concatenation, a throwaway local variable, and an import used only for a cast. The wire format must not change: "DEBUT|g1|g2", each grape as colour;amount;position, and "ERREUR|status". The code should become simpler to read and maintain.

Right now interpret builds an Interpreteur into a local I only to call it once. The opening-message loop casts each element of grapes to Raisin and calls toString explicitly. sendStatus calls toString on a String. Raisin.toString wraps part of its result in an odd String.valueOf over an already-concatenated string. Concatenation calls toString by itself, so I can drop the cast and the explicit calls. Once the cast is gone, the Raisin import in the server is no longer used, so I remove it. I keep the Client cast on clients.get(player), because send probably needs that type.

The output should stay byte-for-byte the same: color;amount;position joined with semicolons and prefixed by "|". There are two small edge cases. If position or status is null, the explicit toString throws, while concatenation writes "null". A non-Raisin in grapes also no longer throws ClassCastException. I accept both. A test should check the exact string Raisin.toString returns, the "DEBUT|…" opening message for two grapes, and the "ERREUR|" prefix.